The redesigned product page needs to load a product's details, its extra details, and its availability, both for a postal code the user types and for the user's default ship address or branch. The remote data source offers none of this in a form the page's view model can use directly. The page needs each answer as a plain value, with a failed request surfacing as an error.

Today the data source wraps calls in Resource, NetworkResource or ApiResponse LiveData. The new page contract needs cold flows that emit the answer itself: a lite product for details and extras, and a nullable Rta for availability. I'll use the `flow` builder over the existing `api` calls instead of those wrappers. The view model can collect them in `viewModelScope`, and errors come through as exceptions rather than status objects. Details and extras both go through `getProductDetails` with a one-element code list, and only the boolean differs: false for details, true for extras. A null code becomes an empty string. If the body is null or the list is empty, I throw `HttpException(response)`, which ends the flow with an error as the contract says. One edge case: a successful response with an empty list also throws, even though the HTTP status was fine.

For availability, `getRta` just emits the pricing body, which may be null. `getAccountRta` sends one item with quantity 1 and picks `MODE_SHIP` when type is "Ship". Any other value falls back to pickup. Tests should check that the extras flag is passed correctly, that an empty body throws, that a null RTA body emits null, and that the mode is mapped right.